The share dialog (and, alongside it, the confirm dialog and the snack message view) relies on project-local helpers for things the standard libraries already provide: lazy initialisation of the view binding, child-view lookup by id, and the scope object handed to the analytics accessor. These wrappers duplicate well-known Kotlin, AndroidX and Firebase functionality, force explicit casts at every lookup, and make the code harder to read and maintain. The share dialog should use the standard library equivalents instead, with no visible change: the same binding, the same missing-view error, and the same launch analytics event.

Right now ShareDialogFragment builds its binding through a lazy delegate created by androidx.lifecycle.c0_2.c, a helper whose name says nothing about its purpose. Inside the initializer it inflates the layout via s(), then looks up each child with ViewFinder.findChildViewById and casts the result to ImageButton, LinearLayout, ImageView or TextView. The lookups are nested so that missingId always holds the id currently being searched, and the first null short-circuits into the error naming that view. In onCreate-style setup it logs "POPUP_SHARE_APP_LAUNCH" through Analytics.get(AnalyticsScope.INSTANCE).

The need is not a bug but duplication. Each of these helpers mirrors something standard: Kotlin's LazyKt.lazy, AndroidX's ViewBindings.findChildViewById, and the Firebase entry object used with the analytics extension. The confirm dialog and the snack view carry the same pattern, with their own ViewFinder or ViewLookup calls plus separate Intrinsics and Colors shims, so it makes sense to move all of them together toward the library APIs in one pass rather than leave a mix.

I'm swapping in LazyKt.lazy directly instead of keeping the c0_2.c call, because the standard function states its meaning at the call site. One thing to keep in mind is that LazyKt.lazy defaults to synchronized initialisation; what c0_2.c did about thread-safety is unclear, but since the binding is only touched from the main thread after view creation, as the comments in these constructors imply, the default mode should be fine. ViewBindings.findChildViewById is generic in its return type, so the explicit casts drop away and each local's declared type drives inference. It still returns null for an absent id, so the nested null checks, the missingId bookkeeping and the final DialogShareBinding construction with the ConstraintLayout root stay exactly as they are.

For analytics, Analytics.get currently takes AnalyticsScope.INSTANCE; I'm passing Firebase.INSTANCE instead. That only compiles if Analytics.get accepts the Firebase object, which is probably how it is declared, but I still need to check its signature and confirm that AnalyticsScope and the ViewFinder import have no other callers before anything is deleted. The event name, the empty Bundle and the remaining arguments to the .a.c call stay as they are, so the recorded event should be identical. The w0(1, R.style.CenterDialog) call placed before it is left alone.

Beyond this file, ConfirmDialogFragment needs the same lazy and lookup swap, and SnackMessageView needs its ViewLookup calls replaced, its Intrinsics import pointed at kotlin.jvm.internal.Intrinsics, and setColor reduced to ContextCompat.getColor, dropping the unused lock read. The imports here change accordingly: ViewFinder and AnalyticsScope go, LazyKt, ViewBindings and the Firebase ktx object come in. The build must have the viewbinding and Firebase ktx artifacts on the classpath, which is worth confirming.

A test should pin down that inflating the share layout produces a binding whose fields point at the right views, that the lazy initializer runs only once across repeated binding accesses, and that removing any one required view yields an error naming that view's id, with the first missing one winning. It should also check that creating the dialog logs "POPUP_SHARE_APP_LAUNCH" exactly once per creation, including after recreation, as the comment above that call promises.